The shopper test classes name their methods and class comments after numbered "jobs", for example job17_addressIsAddedInAPickedTown and "Jobs 17-20". Those numbers point to an external ordering and say nothing about what is tested. They also go stale when tests are regrouped. Test names and class comments should describe only the behaviour under test, so failures read clearly and regrouping needs no renumbering.

Every test method in ShopperAddressTest carries a jobNN_ prefix, and the class Javadoc reads "Jobs 17-20: the member's delivery addresses." The part after the underscore already describes the behaviour, for example addressIsDeleted and addressListOpensItsDetail. The number only ties each test to an ordering kept outside the code. It adds noise to test reports and makes moving a test between classes awkward. The same pattern runs through the sibling test classes that extend ShopperTestBase, such as ShopperCollectTest, ShopperOrderTest and DeliveryExpressTest, and probably through more of them.

I drop the jobNN_ prefix and keep the descriptive remainder as the method name. I also cut the "Jobs …:" lead-in from each class comment and keep the sentence that describes the area. I won't replace the numbers with a new scheme such as categories or annotations: the descriptive names are already unique within each class, so nothing is needed to tell the tests apart. The test bodies, the post helper and the assertions stay as they are, so behaviour is unchanged. Because JUnit finds tests by the @Test annotation, renaming does not affect discovery. The one thing to check is whether any build script, test filter or document selects tests by a job pattern, and I should search the project for that. Success means every renamed test still runs and passes.